Ad adapters report show and video-complete events through several different tracker classes, each with its own method names. In this reward-video adapter, the "started" callback also fires an onAdStarted tracker call instead of a real completion event. All ad formats should report through one tracker with consistent show and video-complete events, so that reporting is uniform.

Today RewardVideoAd3 goes through AdTrackerHelper. It calls recordShow with the bid URL when the ad is shown, or an empty string if getBidInfo returns null. In the completion path it calls AdTrackerHelper's onAdStarted, right after forwarding onAdStarted to the complete callback. Sibling adapters do the same job through AdEventDispatcher and AdEventDispatcher2, each with different names: trackImpression, trackComplete, trackVideoEvent. So the same event is spread across three or four classes. I am moving everything onto AdEventTracker, using trackShow and trackVideoComplete. I am not picking one of the existing helpers, because each one carries its own naming.

In this file the swap is mechanical. The null-guarded URL expression stays exactly as it is, and the timing checks around each call stay put. The completion tracker call becomes trackVideoComplete, while the listener's onAdStarted callback stays. FullScreenVideoAdapter and RewardVideoAdController move in step. The old helper classes probably become unused; that still needs a look. A test should check that the show event carries the bid URL, or an empty string when there is no bid info, and that exactly one video-complete event fires per completion.